The networking callback interface in com.quadavan.networking carries an odd numbered name, ResponseCallback2. Every caller across the SDK has to reference it that way, including the activity response uploader, event dispatcher, crash reporter and auth session manager. The interface should be known as plain ResponseCallback everywhere, so the API reads cleanly and new code doesn't carry the confusing suffix. Behaviour must not change.

Today ActivityResponseUploader implements ResponseCallback2 alongside RowHandler and DatabaseSchema. It also passes an anonymous ResponseCallback2 to NetworkClient.sendRequest when uploading with buildActivityResponseRequest. The other callers do the same through sendRequest, send and execute. The interface's single method is onResponse(int, String, int, Object, String), and parameter names differ from caller to caller. I am only renaming the type, so the method signature and every onResponse body stay exactly as they are. I won't introduce an alias or keep ResponseCallback2 as a deprecated subtype. A clean rename keeps one name in the codebase, and these callers are all internal.

The interface file itself needs the rename. So do NetworkClient's method signatures and every import and anonymous class across the project. That includes EventDispatcher, UserInfoSyncQueue, CrashReporter, OpinionPollController, ApiRequestQueue, RewardsManager, StreakFetcher, AuthSessionManager and any remaining users I find by searching for ResponseCallback2. I also need to check that no other type called ResponseCallback already exists in the package, since that would cause a clash. Compiling the project is the main check. A test should confirm that upload callbacks still fire and that status 0 is still treated as success.